The Flurry interstitial adapter still uses the old listener type, InterstitialAdListener. Neither its field nor its setInterstitialListener override matches the listener that the interstitial adapter interface and the Flurry callbacks now use, so the adapter falls out of step with the mediation API. It should accept and keep the current interstitial listener so its events reach the SDK again.

At present FlurryInterstitialAdapter imports InterstitialAdListener, keeps an adListener field of that type, and overrides setInterstitialListener(InterstitialAdListener). That method hands the listener to callbacks.interstitialListener as well as keeping it in adListener. FlurryAdCallbacks types interstitialListener as InterstitialListener, and the InterstitialAdapter interface is gaining a default setInterstitialListener(InterstitialListener). The old signature therefore either fails to compile against the callbacks field or stops being the override the SDK calls. The fix is to move the import, the field and the override to InterstitialListener. The method body stays as it is, so callbacks and adapter still share one listener. I do not want an adapter shim around the old type, because the other code already speaks InterstitialListener.

I still need to check that whatever in this class calls adListener only calls methods that exist on InterstitialListener. A test should set the listener through the InterstitialAdapter interface and confirm that the same instance ends up on callbacks.interstitialListener.